The charge monitor gauge breaks when placed in anything other than a LinearLayout, because it forces LinearLayout params on itself. It also keeps triggering new layouts on every draw. It should size its height from its width, in any parent, and then draw without re-laying out.

Today, at the end of onDraw, MonitorWidget builds a fresh LinearLayout.LayoutParams with MATCH_PARENT width and p*2 height and calls setLayoutParams. That causes two problems. First, a parent such as FrameLayout expects its own params type, so it probably fails or misbehaves when it reads them as its own. Second, every setLayoutParams requests a layout, which brings another draw, which sets the params again, so the view never settles. I'm not moving the sizing into onMeasure here. That would be the cleaner shape, but p comes out of the drawing arithmetic, so the smaller fix is to keep the logic where it is and make it harmless.

So I take the existing getLayoutParams(), which keeps whatever type the parent supplied. I only write width and height and call setLayoutParams when either value differs from MATCH_PARENT and p*2. After the first pass the params already match, and no further layout is requested. The only remaining import swap is LinearLayout for ViewGroup. One edge case is that getLayoutParams() is null for a view that has no parent. onDraw normally runs only once the view is attached, but I should keep that in mind.

The test should put the widget in a FrameLayout, run measure, layout and draw twice at a fixed size, and then check two things. The height should come from the width, padding and stroke, and isLayoutRequested() should be false.